The mosaic tiles view holder no longer compiles against the updated RecyclerView library and Kotlin nullability annotations. The row should build again and lay out exactly as before, with wider outer padding on the first and last tiles and narrow padding between them.

Right now `MosaicTilesViewHolder` looks up `mosaic_list` with an untyped `findViewById` followed by an `as RecyclerView` cast. Its item decoration overrides `getItemOffsets` with a nullable `View?` and `State?`. Under the stricter nullability annotations, the override probably no longer matches the parent's non-null signature, so the compiler reports that it overrides nothing. I am making the override's parameters non-null to match. The body already passes `view` straight to `parent.getChildAdapterPosition`, so no null handling is lost. For the lookup, I am passing the type to `findViewById<RecyclerView>` and asserting non-null. That states intent more clearly than casting a possibly-null result. A missing view still fails at construction either way.

The other view holders and decorations need the same treatment, and the one that reads `dishesRecyclerView.adapter.itemCount` needs an explicit non-null assertion. A test should confirm that the first, middle and last tiles get the same offsets as before. It should also check that a removed view reporting -1 still gets the middle padding, or the last-tile padding when the list is empty.